Creating an invoice from a receipt gives back the panel's raw JSON text wrapped in a success result. The invoice's id, number, status and KSeF number are never read. Those fields should come back decoded so the station can link the panel's invoice number to the receipt.

Right now `createFromReceipt` calls `postJson` with an identity mapper `{ it }`. A successful `CountResultData` therefore carries the response body as a plain string, like `{"id":"inv-1","status":"PENDING"}`. Anyone who needs the invoice number or KSeF number would have to parse that JSON again. I'll pass a `ResponseMapper(this, 1)` instead, so the body is decoded into an `InvoiceDto` at the place where the request is made. That saves each caller from doing its own string parsing. The buyer-validation fallback on "Nieprawidłowe dane" works on `FailureResult` and should not be affected.

The client test currently compares against the raw string. It now has to cast the value to `InvoiceDto` and check `id` and `status`. The request-side assertion on the bearer header and body stays unchanged. A service-level test should also confirm that number and KSeF number end up on the receipt.